Toast helpers are spread across several packages (`ui`, `toast`) with inconsistent names, and the request builder uses names like `observe`/`runRequest` that are being renamed. TermsLinksBrowser should move to the shared toast helpers and the renamed request API. It should keep the same behaviour.

TermsLinksBrowser imports ToastDuration and showToast from the `ui` package. When it loads the terms links it calls `observe(owner, it)` only when a fragmentManager is given, then `runRequest(bindAliveLifecycle(owner))`. Other call sites are moving to the single toast module in `app.toast`, and the request builder's `observe`/`runRequest` are becoming `embedded`/`executeRequest`. So this file has to follow along or it won't compile once the old names go away.

I'll repoint the imports to `app.toast`. Keeping `ToastDuration` and `showToast` as names means only the imports change here. The new showToast is a Context extension, so any call in this file that passes the context as the first argument probably needs rewriting as `context.showToast(...)`; that needs checking in the unseen body. The progress handling stays the same: `embedded` is still attached only when a fragment manager is present, and the request runs either way. A test should confirm the link request runs both with and without a fragment manager, and that an error still produces a toast.